In the season tab fragment, the field that tracks which page of episodes to fetch next is called `totalPages`. It does not hold a count of pages. It holds the zero-based index of the next page to request. A comment already has to explain this. The misleading name makes the pagination and the "More" button check against `pageTotal` easy to misread, and a later edit could easily introduce an off-by-one bug. Please rename the field so its meaning is obvious from the name alone. Paging behaviour and More-button visibility must stay exactly as they are.

Today `totalPages` starts at 0. Each tap on `seasonMore` (after the click debounce) hides the button, shows the progress bar and increments the field, then calls `getGetAllEpisodes`. That method passes the value to `getEpisodeNoSeasonV2` as the page argument with a page size of 20. When the response arrives for a rail with no season name, the More button stays visible only while `pageTotal - 1 > totalPages`. So the field is plainly a zero-based page index. The name suggests it holds the same thing as `pageTotal`, and the code carries two comments whose main job is to correct that impression.

I am renaming it to `pageIndex`. I considered keeping the name and strengthening the comments, but the comments are exactly what shows the name is wrong. A name that says "index" lets them shrink to a short note. I also considered storing a one-based "pages loaded" count, but that would mean adjusting the request argument and the comparison. It risks an off-by-one for no gain, so a pure rename is the safer choice. The field is a public `var`, so I still need to search the project for outside uses of `totalPages` on this fragment. I expect there are none, but it needs a look before I rely on that. The two comments get rewritten to use the new name, while keeping the worked example: with `pageTotal` 3, index 0 or 1 shows the button and 2 hides it.

Behaviour must stay identical. A test should show that the first load requests page 0 and each More tap requests the next index. It should also show that with `pageTotal` of 3 the button is visible after pages 0 and 1 and gone after page 2, and that a `pageTotal` of 1 never shows it.